In the recommendation list, the action button's colour does not always match what it says. "打开应用" and "未订购" should use the red button style, and "电话订购" should use the orange one. Right now a row can show the wrong colour, especially after scrolling, which confuses users about what the button will do.

In getView, each branch sets the action button's text and click listener. For an opened app it sets "打开应用" with CaiyinGroupClickListener. For a manager it sets "电话订购" with CallManagerClickListener, and otherwise "未订购" with NotSubscribedTipListener. None of these three branches sets the button's background. Because a BaseAdapter probably reuses row views, a recycled button keeps the background from whatever state it was last bound to. The branch for an app that is not yet open probably sets its own background, which would explain why the colours get mixed. I still need to confirm that.

My fix is to set the background resource right next to setText in each of these branches, using the red drawable for "打开应用" and "未订购" and the orange one for "电话订购". This keeps the text, colour and listener together for each state. Setting a single default at the top would be easier to miss when someone adds a new state. I also need to check that the drawables exist in both styles, and that every other branch that sets text sets a background too. To test it, bind rows with mixed states, scroll so views get recycled, and check each button's background against its label.